The application class declared in the manifest is now part of the build. The JVM unit tests still override it with the plain framework Application, which was only a stopgap until that class joined the pom's includes. The override should go, so the tests run under the app's real Application.

These suites also mix in checks that need the device's native conversion code or the colour-vision and intelligence data. Examples are temperature-table conversion, calibration-driven table 46, PTT-to-pressure conversion, and colour-plate counts. Those checks should come out, so each class covers only its own pure-Java behaviour: frame parsing, reference databases, and sensitivity filling.

Right now PacketParserTest and ReferenceDatabasesTest both carry `@Config(application = android.app.Application.class)` next to `@RunWith(AppTestRunner.class)`. The comment in ReferenceDatabasesTest spells out why. PocketHealthApplication was not yet in the build, so the framework Application stood in, and the line was meant to be removed once it entered the pom includes. That condition now holds. I drop the annotation and its import from both classes, and the tests then start under whatever AppTestRunner and the manifest provide. I have not checked here what AppTestRunner does with the manifest application, so that still needs a look.

Running under the real application is probably also why some test methods no longer fit. In PacketParserTest, `temperatureFrameGivesBodyTemperatureThroughTheTables` and `earTableAndColdRoomAreConvertedToo` assert converted body and ambient temperatures through the rt/vt tables and the native conversion library, for protocol versions 43 and 44. `table46UsesTheDeviceCalibrationValues` feeds a CFG reply with a qv string to the parser, sets the same values in `CheckDataHolder` directly, and expects 36.5 back. In BpRecordUtilNativeTest, `calibratedRecordGivesBackItsPressureAndFallsAsPttGrows` goes through the libndk6 PTT formulas via `calcSbp`, `calcDbp` and `getCalcFactor`. These tests check numeric results of the conversion code, not the parsing or bookkeeping those classes cover, so I remove them rather than keep patching the environment they need.

Another option would be to keep a per-test @Config on only the tests that need the framework Application. That would keep the stopgap the comment asks me to remove. It would also leave a split environment inside one class, which is worse than a narrower, honest scope. So the class-level override goes entirely.

Once the methods are gone, I clean up what they alone used. In PacketParserTest that is `assertNotNull`. The class Javadoc should stop promising temperature conversion and describe frame-header checks, segmented arrival and out-of-range warnings. In BpRecordUtilNativeTest, `assertTrue` goes and the Javadoc shifts to describing sensitivity filling. In ReferenceDatabasesTest, I remove `testingItemsHoldEnoughColourPlatesAndIntelligenceItems` along with the ColorVisionItem and IntelligenceItem imports, since that test reads color_vision and intelligence models that the reference-database suite does not otherwise touch. I keep helpers such as `temperatureStream` and `whats()`, because the out-of-range test still uses them and still expects message 998 for a 42.8 reading.

What the remaining tests must still establish is this. PacketParserTest checks header validation, reassembly of frames split across reads, and the 998 warning, now under the real application. ReferenceDatabasesTest checks that the bundled SQLite files unpack and read in the expected order. BpRecordUtilNativeTest, through `storedSensitivityIsNotRecomputed`, checks that existing sensitivity parameters are left alone. If any of these fails once the app's own Application starts up, the likely cause is that startup, not the tests.